Opening a coupon's bottom sheet in the viewer room and then rotating the device, or otherwise having the activity re-created, breaks. The system cannot rebuild the coupon sheet, so instead of the sheet coming back the screen fails. The sheet should survive re-creation and show the same coupon again, with its details such as the spending threshold. Tapping its button should at least close it. Rotation with a sheet open is a normal thing users do, so this needs to just work.

UseFCCouponDialog takes the coupon, the alreadySelected flag and the selectFunc callback as primary constructor parameters. When the activity is re-created, the FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none. Restoring an open coupon sheet therefore fails. The fix is the usual Android pattern. I give the class an empty primary constructor and keep a secondary constructor with the old signature, so the Launcher's show and its callers need no changes. That constructor puts the coupon and the flag into arguments with bundleOf. The coupon and alreadySelected properties then read lazily from requireArguments(). This depends on DataPackageGift being Parcelable, which I still need to confirm in the model.

The callback is the awkward part, because a lambda cannot go into a bundle. Routing the choice back through the fragment result API or a shared ViewModel would keep it alive across re-creation. However, that means reworking the caller's flow, which is more than this fix needs. Instead I make selectFunc a nullable var set only by the secondary constructor, and document that a restored sheet does not keep it.

In the use button's listener I still dismiss first. If selectFunc is null I return early, so a restored sheet just closes, with no toast and no selection. When the callback is present, behaviour is unchanged: the toast shows only if the coupon was not already selected, and then the coupon is passed on. A room test should show the sheet, wait for its view, call recreate(), and assert that the restored "use_coupon" fragment displays the coupon's threshold text.